The resource holder's accessors have generic names: getFirstItems, getSecondItems, getNames and getTags. These names hide which list holds sticker packs and which holds frames. Call sites in the shop screen and elsewhere are easy to mix up. The holder and its callers should use names that say sticker versus frame.

In the shop activity, the "is_frame_shop" extra picks the folder list. It takes getTags when true and getNames when false. It then passes getSecondItems and getFirstItems to StickerShopFragment.newInstance, in that order. The comments and the test pin down what these lists hold. Covers for getFirstItems come from the sticker "s" folder and covers for getSecondItems from the frame "f" folder. So the names are opaque, and the call sites only read correctly once you know that mapping.

I'll rename the fields, the constructor parameters and the getters in ResourcePaths to stickers, frames, stickerTypes and frameTypes. Keeping the old getters as aliases would leave the confusion in place, so I won't. The argument order into newInstance must not change: frames first, then stickers. Other callers need the same rename, and the constructor's callers probably need checking for parameter order. These include MainActivity, FrameEditorActivity, StickerPageFragment, StickerFrameFragment and RemoteConfigLoaderTest. The loader test should still assert that stickers resolve to /resource/s/ covers and frames to /resource/f/ covers.